Subscription details and the subscription list now come back from the billing API as a different model than the one the auto-renew mapper expects. The mapping to SimpleSubscriptionViewModel no longer fits. The subscriptions screen still needs the same view model, with the same plate and park-address rules.

Right now this file defines toAutoRenewModel as an extension on AutoRenewInput. It takes only the first plate and falls back to an empty plate when the list is empty. It also builds parkAddress as the city, a hyphen, then the park name. BillingApi2's getSubscriptionDetails and listSubscriptions now return Event. That means SubscriptionsUseCase.mapToUiModels works on a list of Event, and the old receiver type no longer matches. Event carries its id as id instead of subscriptionId. Its city is under park.subscriptionAddress instead of park.location.

I'll drop the mapper from here and rewrite it as an Event extension in the other mapper file, next to toParkItem. Keeping two versions would leave a dead overload. The behaviour has to stay the same: firstOrNull for the plate, orEmpty for an empty list, and the "city - name" format. A test should pin down the empty-plates case and the exact parkAddress string, for example "Porto - Garage A". I still need to check for any other callers of the AutoRenewInput version.